The login dialog method copies its Activity parameter into a second local that is a pure alias, and it reads the stored name into a variable called "tun" after the preference key. These make the method harder to read than it needs to be. The same kind of unclear naming shows up in the share, pay and login controllers, where local result strings have misspelled names. The aim is clearer local names with no change in behaviour. The preference key, the dialog and the callback results should all stay exactly as they are.

Today showLoginDialog takes `final Activity context` and at once assigns it to `final Activity activity`. It then uses `activity` everywhere: to get the "gcsdktest" SharedPreferences, to build the LinearLayout, the EditText and the AlertDialog.Builder, and for the empty-name Toast inside the click listener. The alias adds nothing, because `context` is already final and so can be captured by the anonymous listener. The stored name is read with the key "tun" into a local also named `tun`, which says nothing about what it holds.

I will drop the alias and use `context` directly in every place, including the Toast inside the listener. Capture still works since the parameter is final. I will also rename `tun` to `savedUserName`. The key string "tun" itself must not change, or names saved earlier would no longer be found. Renaming the parameter to `activity` would be another option, but that would touch the signature, so reusing the existing parameter is the smaller edit. In the other controllers I will rename `mgs` to `msg`, `payErrorMin` to `payErrorMsg` and `lognJobject` to `logJobject`. Each of these is a local or a final captured variable, so I need to update every use in the same scope.

There is nothing new to test, because this is only renaming. The existing behaviour should still hold. The EditText is prefilled from the "tun" preference. An empty name shows the toast and calls onFailed. Share and pay results are passed on unchanged, and the register report still carries logType and accountType. A successful compile is the main check that no reference was missed.